Pressing Enter on a hardware keyboard in the team search field starts the search twice, because the key's press and its release each count as a submit. One Enter should submit exactly once, and keyboard search/send actions should keep working as they do today.

The onEditorAction listener in UI3TeamSearchFragment submits whenever actionId is IME_ACTION_SEND, IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. A hardware Enter reports action id 0 and probably calls the listener once for the key going down and again for it coming up, so the search body runs twice. The check comparing actionId to KeyEvent.KEYCODE_ENTER is also wrong: it compares an action id with a key code, so it can only match by chance. To recognise Enter, the code should look at event.getKeyCode().

My plan is to return true early whenever an event is present and its action is not ACTION_DOWN. That consumes the release without running the search. Soft-keyboard actions usually arrive with a null event, so they pass the guard unchanged. TeamSearchFragment has the same listener shape, so it needs the same guard before it reads the text. A test should check that a down/up pair for Enter gives exactly one search request, and that an IME search action with a null event gives one.